The dubbing success screen no longer fits the shared code it depends on. Request results now report their success flag and message under a new name. The clipboard copy helper is now called on the clipboard manager itself and is imported from the utils package. The screen should build again and behave exactly as before. When pushing or querying a format fails, the loading indicator hides and the server's message shows as a toast. The mp3, mp4 and wav copy buttons put that format's link on the clipboard and toast "链接已复制".

The activity observes two results from dubberRequest: dubberPushTaskId and dubberQueryTaskId. Each observer reads `it.info.success`. On failure it calls hideLoading, toasts `it.info.content` and returns. On success a push hands its taskId to queryVoiceFunction, and a query result is cast to QueryPhshVoiceDataState. The three copy handlers get the ClipboardManager and call a free function, `copyContent(clip, url ?: "")`. The url comes from the mp3Task, mp4Task or wavTask state, and each handler then toasts "链接已复制". Both patterns now rely on names the shared code probably no longer offers. The result wrapper appears to expose its outcome as `status` instead of `info`, and copyContent now looks like an extension in com.bellelin.cut.utils.

The fix is to follow the new names rather than add adapters. A local wrapper that re-exposes `info`, or a private copyContent(clip, text) that forwards to the extension, would keep the old call sites. But it would leave this screen different from the rest of the project and hide the rename. So I read `it.status.success` and `it.status.content` in both observers. I import com.bellelin.cut.utils.copyContent and call `clip.copyContent(...)` in all three handlers. The `?: ""` fallback for a null url stays, so a format whose task has no url still copies an empty string, as it did before. The early returns before each copy stay untouched.

Other screens that read the result's old field, or call the old two-argument copyContent, probably need the same update; that still needs a look across the project. A test should pin down both paths. A failed push or query must hide the loading indicator and toast the status content, and it must not query any further. Each copy button must place the matching format's url on the primary clip and show the toast.